The configuration information tree has many separate faults. Refreshing it in dummy mode shows duplicate rows. The LUN map labels channels by their physical number. The bad-block threshold row never appears. The slot B LAN rows carry IPv6 labels. Exported XML contains "&le;" and "&ge;", which XML parsers reject. Importing that XML back often fails or writes wrong values: localized texts are compared with English literals, mask bits are sent unshifted, settings land on the wrong elements, and a channel element with missing tags crashes the import. Exporting and then importing should give back the same settings.

The tree side first. In dummy mode, initTreeData calls setDummyTreeData straight into the category nodes the constructor built, so a second call adds a second set of demo children. The real path calls setNodeData first, and that clears the root. I will make the dummy path call setNodeData first too. The host LUN channel row uses getChannelPhysicalNum, but the LUN map refers to channels by logical number, so it should use getChannelLogicalNum. The bad-block reassign threshold row checks getSets("supportBadBlockReassign").equals("ture"), which never matches, so the row never shows. For redundant-IP devices the slot B address and mask rows use cfgParaPaneIpv6Addr and cfgParaPanePrefixLen on IPv4 values; they should use cfgParaPaneIpAddr and cfgParaPaneIpSubMask. In the split-mirror table, when the branch that creates targetVol is not taken, the LD/LV and partition rows are still added to whatever targetVol holds. That is probably null or a node left from an earlier loop pass, so the loop should skip to the next entry instead.

On export, "<=" becomes "&le;" and ">=" becomes "&ge;". XML predefines neither entity, so a parser cannot read the file back. Writing "&lt;=" and "&gt;=" fixes this. The later single-character replacements leave these alone, because the new text has no bare "<" or ">".

On import, many comparisons use English literals while the export writes localized property text. The "(Default)" prefix on the LUN connection and tag reservation values is matched as a literal and removed with substring(9). I will build the prefix from the HostSideMaxConcurrentHostLUNConnectDefaultValue property and cut its length plus 2 for the parentheses. The tag reservation export probably writes the same default text, but I still need to check that. The same fix covers myEmuIdx, which compares with "enabled" instead of the Enabled property, and the response timeout values. Those should compare with ResponseTimeoutDisable, ResponseTimeout160 and ResponseTimeout320, while 640 stays a literal. The NormalWrite fallback is set to the "Disable" property but compared with "Disabled", so an empty value matches nothing; it should default to "Disabled". The peripheral device type is cut from fNode.toString(), which for a DOM text node is not the plain text, so I will cut from getNodeValue().

Several page writes send the wrong bits. The InitWrite and RebuildWrite Enabled cases send 1 under masks 2 and 4, and that value falls outside the mask. They should send the mask bit itself, 2 and 4. The default under mask 0x70000 sends the raw default index, which also falls outside the mask, so it needs a shift left by 16. The fibre connection block runs for every element whenever the device has a fibre host channel. I will also require that the node name matches XML_TAG_HostSide_FibreConnectOption.

The channel import looks for type, mode, termination, parity and clock tags one after another. The type, mode and clock loops test child.getNodeName() before child != null. Every if after a loop, and every getNextSibling between the searches, also reads child without a check. So a missing tag throws a NullPointerException. I will check for null first everywhere and let a missing tag simply skip its setting.

Tests should cover these cases. Calling initTreeData twice in dummy mode must give the same row count. An export containing "<=" must parse again. The "(Default)"-prefixed values, the timeout texts and the Enabled texts must round-trip under a non-English property file. The Enabled write values must be 2 and 4, and the 0x70000 default must be shifted. A channel element with no mode tag must not throw. Non-fibre elements must no longer produce a fibre page write.